In the calculator tab, the 0 key is wired into the same click handling as the other digit keys, so a tap on it appends "0" to the expression. That key should stop going through this fragment's shared digit handling. Tapping it should no longer append a zero by that route, while keys 1–9, dot, percent and divide keep working as they do now.

Right now `Tab3Frament` registers itself as the click listener for every keypad view, `btnNum0` included. In `onClick`, one `when` branch matches `v` by identity against `btnNum1` through `btnNum9` and `btnNum0`. That branch appends the tapped view's text to `tvCalc` and then posts the scroll. Zero is handled exactly like any other digit. To take it out, I need to change two places together. If I only drop the listener registration, the `btnNum0` comparison becomes a dead condition. If I only drop the comparison, a tap still reaches `onClick` and falls through to whatever later branch or default applies, which could do something unintended. So I remove both. I prefer that to keeping the listener and adding an early return for zero, because that would leave wiring that suggests the key is handled here when it is not.

After this, if `btnNum0` still exists in the layout and nothing else attaches a listener, tapping it does nothing. I still need to check the layout and any other code that touches `ViewIds.btnNum0` to confirm that this is the intended behaviour, or that zero entry is handled somewhere else. A test should confirm that digits 1–9 still append and scroll, that dot, percent and divide still respond, and that a tap on 0 does not append through this handler.